The wallet-to-wallet success screen is bound to a generated binding class whose name comes from a misspelled, overly long layout name ("Transcation", "Successfull"). The layout is being renamed, so the fragment must use the new binding, or the build breaks. The screen should inflate and behave exactly as it does now.

WalletToWalletSuccessFragment declares a lateinit binding of type FragmentMulticurrencyWalletTranscationSuccessfullBinding, imported from the databinding package, and creates it in onCreateView through inflate(inflater, container, false). The misspelled class name comes straight from the layout file name, and the layout is probably being renamed elsewhere in this work. Once that happens the old generated class no longer exists, so this fragment stops compiling until it points at TransferBinding in app.databinding. I change the import, the field type and the inflate call, and leave everything else alone: the args, the viewModel, the snackbar and receiptUri are untouched.

The inflate arguments stay the same. Keeping the view ids identical in the renamed layout means any binding.xxx references further down should still resolve, but I still need to check that. I also need to search for other uses of the old binding name, and for references to the old layout resource. A build plus a quick run through the success screen would confirm whether it inflates and shows the receipt as before.